The battle screens and their stats helpers refer to the same two unit collections under many different names: units, battleUnits, unitsByTeam, teamUnits, allUnits, attackers, roundUnits. Worse, roundUnits holds the per-team groups in the attack screen even though the name suggests a flat list. Each collection should have one clear name used the same way everywhere, so readers stop guessing which list they are looking at. Gameplay, rewards and stats must behave exactly as they do now.

There are really only two collections. One is a flat list of every BattleUnit in the battle. The stats sources walk it to find the unit whose getUnitInfo() matches, and BattleRecordScreen walks it for random loot. The other is a list of unit arrays, one per team or round. BattleAttackScreen reads its first entry for the panel at build time and for the rewards dialog. startRound uses get(roundIndex) when roundIndex > 0 and attackerTeams.size > roundIndex, does nothing for round 0, and falls back to get(0) otherwise. In BattleAttackScreen the grouped collection is called roundUnits. The subclasses and helpers use whatever name they like for the same fields.

I'll call the grouped collection unitGroups and the flat list roundUnits, and update every reader to match. The field declarations, probably in the base screen, have to change as well. Since roundUnits changes meaning, any reference I miss is the real risk. Typed uses such as setUnits(roundUnits.first(), ...) or a for-each over BattleUnit will fail to compile if they point at the wrong collection. The raw Iterator loops in ArenaBattleSource and BattleRecordScreen cast each element to BattleUnit and would still compile against the wrong list, so I'll check those by hand. The BattleScreen2, CastleWarScreen and TournamentBattleData readers move over at the same time, and I need to look for any other readers.

A test should pin down that nothing changes in behaviour. setUnits gets the right group per round index, including the fallback to group 0. The rewards dialog uses the first group, and CastleWarScreen's star count and hero XP use the first group's size. Each stats lookup still finds the matching unit in the flat list or across all groups.